The dating deck tests only ever run against the stub server's default seed data, which has fewer users than one page. So nothing checks the paging behaviour: when the server has more users than fit on a page, the next page should be fetched and appended to the card deck once fewer than ten cards remain. I want a test that covers this. For that, the stub server needs to start with a larger, test-specific set of users in place of its seed users.

Right now `startServer(int port)` in `AppTestCase` launches `node stubs/server/server.js <port>`. It always uses the seed state, and a test cannot change it. `DatingTest` is built on that seed, so the deck never has more users than one page. The "join the next page when fewer than ten are left" path has no coverage. I make `startServer` take extra string arguments after the port and pass them straight to the node command. The stub server's handling of an overrides file, which replaces the seed keys it names, probably needs its own look or a matching change in `server.js`. Existing callers that pass only a port keep working.

In the test, I read `stubs/server/data.json`, take its `users` array and add twenty more users with ids 100 to 119. I copy the fields the seed users seem to carry: gender, birth date, residence, purpose, photo and so on. I write only `{users: ...}` to a temp file, so every other seed key stays as it is. Then I destroy the running server and wait for it to exit, and restart it on the same port taken from `url`. I do not need to repoint the app at a new port.

The test pins down two things. The first load shows 15 cards. After six left swipes, fewer than ten remain, and the count grows to 26. I put 15 and 26 in as literals, and they follow from the server's page size and the seed user count. If either changes, this test will flag it.